In the passes screen, rows are recycled as the lists scroll, and a row that was bound to a bare pass keeps its hidden fields when it is reused for a fuller one. A pass with no description, no expiry and no sessions hides those fields. If that same row is later reused for a pass that has all three, the fields can stay hidden. This happens in both the passes-for-sale list and the owned passes list, so people do not see details that their pass actually has. Each row should show exactly what its own pass contains, whichever row it reuses.

In BonoCompraAdapter, binding hides descripcion when the pass has no description and hides caducaBono when it has no expiry. The matching branches set the text but never set the view back to VISIBLE. The sessions block is worse: when sessionsTotal is non-zero it only sets text, and when it is zero nothing happens at all. A recycled row therefore keeps whatever visibility its last pass left behind, because the holder is reused with no reset. The fix is to make every branch set visibility explicitly, VISIBLE when the field has content and GONE when it does not, and to add the missing else for sesiones. I prefer this to resetting everything to visible at the top of the bind, because each field's state then sits next to the condition that decides it. The owned-pass adapter probably has the same one-sided pattern for its labelled fields (edescripcionTV, ecaducaBonoTV, esesionesTV, verSesionesTV and their partners), so it needs the same treatment. I still need to check exactly which fields it guards.

To test this in BonosCreditoTest, I take pass type 42 and strip its description, expiryDays and sessions. I give person 1001 a bare pass of that type with id 52 and open the passes screen. In the for-sale list, the row recycled from position 0 and bound to position 1 must have a GONE sessions view. The row recycled from position 1 and bound to position 0 must show description, expiry and sessions. The owned list is checked the same way, with the row recycled from position 1 and bound to position 0.

Recycling needs a shared helper that goes through the RecyclerView's own recycler with the view cache size set to zero. Without that, the cache would return the same holder without rebinding it, and the test would pass for the wrong reason. That helper belongs in ReservasTest, where the other recycling tests can use it too.